In the teacher info view binding, the public field for the "more" text view is called moreView, while the layout ID it binds to is lcMoreView. Other bindings in the project have the same mismatch between field names and XML IDs. This makes call sites harder to read and search, because the field and the ID it refers to cannot be matched by name. The field should be named after its layout ID, as the generated-binding convention expects.

TeacherInfoBinding3 currently holds a public final TextView named moreView. Its private constructor takes a parameter of the same name. In bind(), it sets missingId to "lcMoreView", looks the view up with R.id.lcMoreView, and stores the result in a local called moreView. If that lookup returns null it breaks out to the NullPointerException, whose message names the ID. So the lookup and the error already use lcMoreView, and only the Java names disagree. I plan to rename the field, the constructor parameter and the local to lcMoreView. The findViewById call, the missingId strings, the null checks and the ConstraintLayout cast stay as they are. The other fields (teacherAvatar, teacherIntroduce, teacherName) are left alone, since this change only targets the moreView mismatch.

I'm renaming rather than adding an alias getter so that there is exactly one name for the view. That matches what I'm doing in NextLiveBinding, CommentSectionTitleBinding, TeacherInfoBinding4 and RefreshStatusBinding2. Because the field is public, every caller that reads binding.moreView has to switch to lcMoreView, and those callers still need a look across the project. A test should inflate the layout, bind it, and check that lcMoreView is non-null and is the view with ID lcMoreView. It should also check that a root missing that ID throws a NullPointerException whose message names "lcMoreView".